The emoji pager inside InputBottomBar extends a support-library class named only `n` and supplies pages through a method named `a`. These are not the public paging-adapter names. The adapter should use the standard fragment pager API so it compiles against the library and stays readable.

Right now the inner EmojiPagerAdapter extends `android.support.v4.app.n` and overrides `a(int position)`, which returns `fragments.get(position)`. It is unclear what `n` is meant to be. Judging by the constructor taking a FragmentManager and by how ViewPager uses it, it is probably the fragment pager adapter, and `a` plays the role of getItem. The public support library class is FragmentPagerAdapter, and its abstract page method is getItem. An `@Override` on `a` only works if the superclass really declares that name, so the real fix is to point at the public class and rename the override. Keeping `n` and adding a getItem beside it would not help.

The same rename is needed across the project. The other emoji adapter, MyContentActivity, FavoritePageFragment, SaveClassDetailActivity and LiveClassDetailActivity all use the support-v4 FragmentPagerAdapter. The androidx adapters (DoctorPagerAdapter and the two RecordPagerAdapter classes) move from `J_2` to androidx FragmentPagerAdapter. The LiveClassDetailActivity adapter extends `ad`, not `n`, so I take it to be the same pager adapter and change it the same way. I still need to check any remaining callers or comments that mention `a()`. FavoritePageFragment's comment still says "a()", so it probably needs updating too. The page behaviour does not change: position maps to the list index as before. A test should build the adapter with a fragment list and check that getItem returns each fragment in order, and that the ViewPager still shows the emoji pages.